The score screen's coroutine classes are hard to read and maintain. They refer to coroutine and preference-store types through unclear short names like x8.d_2, z8.c_2 and x0.a_2, with methods named m, h and c. Anyone tracing how a day's text is read or saved gets lost. The code should use the standard Kotlin coroutine and DataStore names so its behaviour is plain.

ReadContinuation is the saved state for YeniSay's suspending read. It extends z8.c_2, is annotated with z8.e_2 and takes an x8.d_2 completion. It holds arg, label, owner and result. Its m method stores the result, sets the sign bit of label to mark a resumed call, and calls back into YeniSay.read. These are the continuation-impl base, the debug-metadata annotation, Continuation and invokeSuspend under unclear names. I am mapping them to ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, which matches what I am doing in SaveContinuation and the new jobs. I am keeping the class's fields and the label bit trick unchanged, because the resume logic depends on them.

The static entry point is also being renamed. ReadContinuation must call YeniSay.readPreference, matching the writePreference that ActionJob and SaveDayJob call. That means YeniSay itself has to gain readPreference, and every other caller of the old read needs a look so that nothing still points at it. The debug metadata keeps m = "read", and I am leaving it as is. A test should check that a suspended read resumes with its stored label and returns the stored day text.